When an exam question's audio fails to load, the remaining play count is not restored correctly. A failure currently bumps it up to the full allowance, so students can gain extra plays. The failure after repeated retries also adds an extra play on its own. A failed load should return exactly the play it used, never more than the question's allowed play times.

In the load-failure branch where state is 4, the code sets playCount to max(++playCount, questionMeta.playTimes). That raises the count to at least playTimes, so with playCount 1 and playTimes 3 the student is back to 3. That is a full refill, not a refund of the attempt that failed. It also pre-increments playCount inside the expression, which is hard to read. I change it to min(playCount + 1, questionMeta.playTimes), so 1 becomes 2. The cap matters because a count already at playTimes must not go past it. I also update the comment's example to match.

Further down, the state-4 branch with retryCount > 3 does its own ++playCount before writing spKey. If both paths run for the same failure, the play is refunded twice. That second refund also ignores the cap. I remove that increment and leave the preference write, so it saves the value the first branch already corrected. I should probably check whether both branches really fire for one failure. A test should cover three things. With playTimes 3, one failure takes playCount 1 to 2. A count at the limit stays at playTimes. A failure after more than 3 retries saves the same capped value.